The delivery address screen's view model no longer builds. The address detail use case, the view model base helpers and the event flows it talks to now use different parameter names and calls, so the screen can't be compiled or used. It needs to work against these current APIs while behaving as before. Selecting an address still validates it and records whether delivery is available, with any error text. Saving still pops back and then refreshes the front page. Opening with an id still loads that address for editing.

Right now the view model calls `addressDetailUseCase.addressSelected` with `searchResult`, `isAvailable` and `errorMessage`. It closes the screen with `viewModelEvents.publish(AppEvent.PopBack)`. It wires the use case through a `mapUseCase(addressDetailUseCase) { registerUseCase(id) }` block. None of these match what the surrounding code now exposes. The use case's `addressSelected` takes `addressSearch`, `isDeliveryAvailable` and `error`. Event flows are driven with `tryEmit`, as another screen already does for `viewEvents` and this view model already does for `appEvents`.

The fix is a mechanical alignment, so I rename the arguments one to one and keep the Error, Success and Loading branches as they are. For registration I call `handleUseCase(addressDetailUseCase)` from the base view model package. Then I launch `addressDetailUseCase.registerUseCase(id)` in `viewModelScope`. I could look for a surviving block-style helper, but `registerUseCase` is a suspend function built on `coroutineScope`, and it keeps collecting the repository output. It therefore has to live in a scope tied to the view model, and `viewModelScope` cancels it when the screen goes away. The null id still means an empty form.

`tryEmit` returns false rather than suspending when the flow can't accept the event. I still need to check that `viewModelEvents` has buffer room or an active collector, so that PopBack isn't silently dropped. PopBack must still go out before NeedRefresh. Tests should pin three things. The validation error path passes the description with delivery unavailable. The success path forwards `result.data.isAvailable`. Save emits PopBack, then the FROM_WEBVIEW refresh, and only after the save call returns.